On the message screen, when a refresh comes back with no message data, the list and header stay as they were, but the stored message data is wiped. The unread count then no longer matches what is on screen. An empty answer should leave everything unchanged.

In onApiSuccess, the fragment assigns apiResult.getFirstItem() straight to mMessageWrapper and only then checks it for null. The null check does protect the adapter and setHeader. The field itself, though, is already overwritten with null. The comment there promises only that a null leaves the list and header unchanged, and the code keeps that promise while still wiping the field. Other code in the fragment probably reads mMessageWrapper for the unread count. After an empty reply, that code sees null or stale-versus-shown data while the list still shows the old messages.

I'll read the first item into a local variable and assign the field only inside the non-null branch, so field, list and header always move together. I could instead add null guards to every reader of mMessageWrapper. That scatters the fix and still loses the last good data. I'll also update the comment to name the unread count. A test should answer once with data, then with an empty items result, and check that the wrapper, list, header and unread count all keep the first answer's values.